The ad reporting helper in com.kwad.sdk.core.report is named a_2, and callers invoke methods like G, A and e, which say nothing about what is reported. Banner close, show, click and similar calls are hard to read and review. Callers should use a descriptively named reporter whose methods state which event they send.

In the large banner presenter, closing a type-1 ad builds a report request. It optionally sets JSON extra data and sets code 69, then hands it to a_2.G with the first ad template. Nothing at the call site says this is a close report, so the only route to intent is the comment near the type-2 branch. The fix is to rename the class to AdReportManager and give G the name reportAdClose. Wrapping a_2 in a new facade would leave two names for one thing, so renaming is cleaner.

Every importer of a_2 has to move to the new name in the same change. That includes the KMP banner presenter, UnionAdBanner, AdClickHelper, the like-button presenter and the reward fragment. Methods with a clear meaning get descriptive names, such as reportAdShow and reportAdClick. Others, like Q, a0, Y, E and h, keep their names for now. The close path's behavior, including code 69 and the null argument, must stay the same. The main check is that the project compiles, and any existing report tests should still see the same close event.